The street-view fragment does not build against the real AndroidX Fragment and Google Mobile Ads libraries. Its lifecycle hooks, activity-result and permission callbacks, view creation, context lookups, fragment transactions and ad objects all rely on short, unclear names that these libraries do not provide. It also sets a base-class flag directly instead of calling the parent implementations. The other map fragments are being moved to the standard named APIs, and this one needs the same move so that it compiles, can be read and maintained, and keeps its current behaviour.

Today the fragment overrides methods called K, L and G and sets super.F to true instead of calling the parent. Its banners are typed as f_2, the interstitial as h, requests are built with d_2.a_2().a(), and listeners extend b_2. Context comes from p(), permission checks go through b.h.f.a_2 and b.h.e.a_2, and the back-stack swap builds a transaction with s.a(), checks its field i and sets its fields h and j by hand. None of these names match the AndroidX Fragment, core or Play Services ad classes that the fragment is supposed to extend and use. Whatever these names once mapped to, they do not line up with the real APIs, so the class cannot be built or understood as it stands.

Judging from its body, K pauses the banners, L resumes them, G destroys them, the a taking an Intent handles activity results, the a taking String and int arrays handles permission results, and the view-returning a is view creation. I will rename these to onPause, onResume, onDestroy, onActivityResult, onRequestPermissionsResult and onCreateView. Each will call its super method rather than writing F directly, because the real Fragment checks that its lifecycle supers are called. In onDestroy I keep the order: both banners get a() first, then super.onDestroy(). Every p() becomes getActivity(), and this.a(intent) becomes startActivity(intent). The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, still using code 99. Both rationale branches keep sending the same request.

For the ads, the imports become AdRequest, AdListener and InterstitialAd. Banners load with loadAd(new AdRequest.Builder().build()), and the interstitial gets setAdUnitId. I am leaving the calls that have no clear named counterpart as they are: bannerAd.c(), d() and a(), interstitialAd.a.a(adRequest.a), the overridden d() in each listener, and e_2.a. I could guess at their real names, but a wrong guess would silently change behaviour. Translating only what is clear keeps this step low-risk, and MapsFragment makes the same trade-off. The topAdView field is read into a local typed as AdView, so its declaration probably needs to be AdView too. I still need to check that.

The transaction is the part that needs the most care. The current code adds the fragment to R.id.streetview_id with op code 2, which I read as replace. It sets h and j, which I read as adding to the back stack with a null name, and it throws when i is false. I will express this as getFragmentManager().beginTransaction(), replace, and then, if isAddToBackStackAllowed(), addToBackStack(null) and commit. Otherwise it throws the same IllegalStateException message. MainActivity.backPressCount is still incremented before the check, as it is now. MapsFragment is getting the same shape.

getActivity() can return null once the fragment is detached, and the click handler and the callbacks use it without a guard, just as they use p() now. That exposure is unchanged, but it is worth a look later. The toast durations passed as 1 and 0, and the SDK_INT 23 branch, stay as they are.

Tests should pin down several things. With both stored values empty, the banners are wired up and later get c(), d() and a() on pause, resume and destroy. With either value non-empty, the lifecycle methods skip the null banners without crashing. onActivityResult only acts on code 9 with result -1 and a non-null intent. A permission result with code 99 and an empty or non-zero grant array shows the denied toast. Opening a place replaces the container content and puts an entry on the back stack.